MainActivity's naming around the remote BD service binding and the no-network dialog is inconsistent with Java conventions. Fields and locals use names like `MainBinder` (capitalised like a type), `sc` and `mintent` (cryptic), `CmdBuffer` (a capitalised parameter), and `mNoNetWorkDilaog` and `mDrawable` (a misspelled word and an `m` prefix on locals). This makes the binding lifecycle and dialog code harder to read and review. I want these renamed to clear, conventional camelCase names with no change in behaviour. Binding, the listener callback, unbinding in onDestroy and the dialog must all work exactly as they do now.

Right now MainActivity starts SysService, builds an anonymous ServiceConnection stored in a field called `sc`, and in onServiceConnected turns the binder into an IRemoteService held in `MainBinder`. It then registers `mCallback` as an extra-command listener on it. The bind request uses a local Intent named `mintent` with the action "com.gx.bdservice.IRemoteService" and the package "com.drararia.traveltoxinjiang". In onDestroy, when `isBind` is set, it removes the listener if `MainBinder` is non-null and calls unbindService with `sc`. The callback's OnExtraCmd takes a byte array named `CmdBuffer` and builds a String from it. Separately, showNoNetWordDialog builds a Dialog in a local called `mNoNetWorkDilaog` and a CornerBorderDrawable in `mDrawable`.

The trouble is purely in the names. `MainBinder` and `CmdBuffer` read like type names. `sc` and `mintent` say nothing about what they hold. "Dilaog" is misspelled, and the `m` prefix on locals suggests they are member fields when they are method-scoped. Nothing here is a runtime bug; it is a readability cost in code that manages a service lifecycle, where a reviewer needs to follow at a glance that the same connection object is bound and unbound.

My plan is a straight rename. `MainBinder` becomes `mainBinder`, `sc` becomes `serviceConnection`, `mintent` becomes `bindIntent`, `CmdBuffer` becomes `cmdBuffer`, `mNoNetWorkDilaog` becomes `noNetWorkDialog`, and `mDrawable` becomes `drawable`. I am deliberately leaving other things alone: the OnExtraCmd method name, the `mCallback` field, `isBind`, and the method name showNoNetWordDialog. OnExtraCmd overrides a method from the IExtraCmdListener AIDL stub, so renaming it would break the override unless the AIDL interface changes too, and that is out of scope. `mCallback` is a real field, so its prefix at least matches the convention in use for fields elsewhere. The method name typo probably has callers, which would need a separate look.

The action string and package string in the intent stay byte-for-byte identical, since changing them would alter which service binds. The bind flags argument stays 0.

Every use site must move together. The field declarations near onDestroy, the assignments in onCreate, the use inside onServiceConnected, and the null check, removeOnExtraCmdListener and unbindService calls in onDestroy all need updating. A missed one would fail to compile rather than silently misbehave, which is reassuring. The dialog local is captured by anonymous click listeners. It is effectively final since it is never reassigned, so renaming keeps that capture valid. Renaming the AIDL implementation's parameter is fine because Java parameter names are not part of the override signature. I should still check that no other file refers to these fields. They are private or local, so that is unlikely.

There is no behaviour to test beyond what exists. The useful checks are that the project compiles, that the activity still binds and receives OnExtraCmd callbacks, and that onDestroy unbinds without an exception about an unregistered connection. That last point confirms the same `serviceConnection` instance is used for both bind and unbind. Opening the no-network dialog and pressing cancel and confirm should still dismiss it, and confirm should still navigate to HelpHomeFragment.